The results screen names its per-gender timer variables maleTimerMiliseconds, femaleTimerMiliseconds and thirdTimerMiliseconds. They actually hold whole seconds, and a comment has to warn readers that the name is wrong. The names should say what the values are, so that nobody misreads the units when changing the minutes:seconds display. Behaviour must stay exactly the same.

In this method, totalTimeMen, totalTimeWomen and totalTimeThird are divided by 1000, which gives whole seconds. Those values then split into minutes with /60 and seconds with %60. The variables are still named ...TimerMiliseconds, though, and the comment above them begins "Despite the name" to make up for it. A misleading unit name is a real risk here: someone could divide by 1000 again, or treat the value as milliseconds somewhere else. I'll rename the three variables to maleTimerTotalSeconds, femaleTimerTotalSeconds and thirdTimerTotalSeconds. I'm keeping them as "TotalSeconds" and not plain "seconds" because ...TimerSeconds already holds the remainder from %60, and reusing that word would cause a collision and confusion.

The arithmetic stays exactly the same, so a 125 s total still gives 2 min 5 s. The min/sec variables keep their names, so the display code needs no edits. The comment's "Despite the name" wording now reads oddly and should probably be reworded. The same misnaming exists elsewhere: SessionListAdapter uses the same names and ViewSessionFragment uses milliseconds, so I'll rename those for consistency. No new tests are needed beyond confirming the code still compiles and that a known timer value like 125400 ms still formats as "2:05".